The debug screen's click handlers have numbered, meaningless names (DebugActivityLambda0, DebugActivityLambda1). So reading DebugActivity does not tell you which button opens which screen. They should have descriptive names so the wiring is obvious and easier to maintain.

In DebugActivity, each debug button gets a listener class. debug_ads uses DebugActivityLambda0, which takes the activity and starts DebugAdActivity. debug_analytics and debug_Subs both use DebugActivityLambda1, which starts DebugAnalayticsActivity from the clicked view's context. The numbered names say nothing about purpose. That makes it easy to miss that debug_Subs opens the analytics screen, probably by copy-paste. I am keeping that behaviour as it is and only making it visible. Fixing it would be a separate decision.

The fix is a pure rename: the ads listener becomes an "open debug ads" click listener, and the analytics one becomes an "open debug analytics" click listener. I prefer this to inline lambdas because the listener classes already exist with their own doc comments, and a rename keeps the change small and behaviour-neutral. The class declarations in their own files need renaming too. I still need to check for other references to the old names, such as the debug_thirdParty wiring and other screens. No behaviour changes, so a test only needs to confirm each button still launches the same activity.